The contact list in the class screen sorts classmates by name initial, but the code behind it is hard to follow. The sorting helper shares its name with the comparator's own compare method. The mock-data helper has a misspelled name, and the local variables are cryptic: nu, s, i, letters, other. Anyone touching the sort-key or ordering logic has to decode these first. Please make the naming in this part of the fragment say what each piece does. The grouping and ordering of the list must stay exactly the same, "#" entries included.

The fragment builds a sort key for each FriendModel in two places: the list overload of addLetters and the single-model overload. Each takes the CharacterParser spelling of the name, upper-cases it, and takes its first character. That character becomes "#" unless it matches [A-Z]. The first character of the spelling is then replaced with this initial, and the result is stored through setSortLetters. An empty spelling becomes "#". The comparator orders models by the first character of their sort letters. Letters compare by full sort string, "#" entries go after letters, and two "#" entries also compare by full string. A private method named compare wraps Collections.sort with that comparator. It runs after data loads and again after more data is appended.

Nothing is broken in behaviour. The problem is readability. A method called compare that actually sorts sits right next to an anonymous Comparator whose overridden method is also compare, which is misleading. The mock-data helper, addMoles, is misspelled. The locals carry no meaning: nu is really the pinyin spelling, s is the initial used for sorting, i is the comparison result, and letters and other are the lhs and rhs initials. I'll rename the sorting wrapper to sortList, the mock helper to addMockFriends, and the locals to pinyin, sortString, result, lhsLetter and rhsLetter. I'll also drop the resultNu temporary and pass builder.toString() straight to setSortLetters.

The two addLetters overloads duplicate the same logic, and the obvious further step is to have the list version call the single-model one. I'm choosing not to do that here. I want this to be a rename-only pass that can be checked by reading, with no change in control flow. Merging the overloads is worth doing separately. For now both get identical new names, so they stay visibly parallel and are easy to fold together later.

The edge cases I must not disturb are all in the branches. When pinyin is empty it is reassigned to "#" and sortString stays "#", so the builder replace still produces "#". The comparator's default of 1 covers the case where lhs is "#" and rhs is a letter. The empty branch for that case relies on it, so the renamed result variable must keep that initial value. When both sides are "#" they still compare by full string. Letters still compare by full sort string, which keeps the tie-breaking within one initial that the existing comment describes.

Other places have to move with the renames. Both call sites of compare become sortList. The comment explaining that addLetters must run before sorting names the old method, so it needs updating too. addMoles is private; I need to check the file for any caller, including commented-out ones, and rename those as well. The method is private, so nothing outside the fragment can depend on these names.

A test for this should pin down ordering, since that is what must not change. Names starting with different letters should come out alphabetically. Names sharing an initial should be ordered by the rest of their spelling. Names whose spelling starts with a non-letter should get a key starting with "#", and names with an empty spelling should get the key "#"; both should land after every lettered entry, ordered among themselves by full key. The single-model addLetters should produce the same key as the list version for the same name, and appending a page and re-sorting should give the same order as sorting everything at once.